The daydream settings page lets you turn the screen saver on and pick one of the installed dreams, but there is no way to try it without waiting for the device to idle. The chosen dream is shown only by a highlighted row background, which is easy to miss and does not read as a single choice. The page should offer a button that starts the screen saver right away, and mark the chosen dream with a radio-style check. A refused write should still only show the access-denied toast and leave the switch where it was.

Today the view wires up two controls. The switch reads "screensaver_enabled" with config_dreamsEnabledByDefault as the fallback, and on change it calls putSecure. That helper wraps Settings.Secure.putString, catches a SecurityException, shows the "java.lang.SecurityException: Access denied" toast and logs it. When putSecure returns false, the listener is detached, the switch is flipped back, and the listener is reattached. Tapping a dream row writes the flattened ComponentName to "screensaver_components" through the same helper and refreshes the adapter. The adapter marks the chosen row by comparing the first comma-separated entry of that setting with the row's component, and then sets list_item_select_color as the background. Nothing on the page starts a dream.

To start a dream on demand I need something that talks to the dream manager, and the enable toggle belongs in the same place. So I'll create a DreamBackend once in the constructor. The switch will call its setEnabled and the new start-now button will call startDreaming. I'm not moving the initial read of the switch state into the backend. It keeps reading the secure setting with the app's default, so it matches what the display page shows. The dream choice also stays a direct Settings.Secure write, because the backend has nothing else to offer for it.

Once the switch goes through the backend, putSecure has only one caller left, so I'm splitting it. Its toast-and-log part becomes showAccessDenied. The list click does its own putString inside a try, notifies the adapter after the write, and calls showAccessDenied on a SecurityException. On the switch path, setEnabled returning false now triggers showAccessDenied before the revert. This probably means DreamBackend reports a refusal through its return value without showing its own toast, but I still need to check that, so the user doesn't see two toasts. I also need to check what startDreaming does when it is refused or the dream manager is missing. The click handler here adds no handling of its own.

For the rows, I'm replacing the background highlight with a RadioButton that is checked under the same chosen-component test. The row layout has to supply dream_info_radio, dream_info_icon and dream_info_caption in place of the old prefs_dream_row_* ids. The page layout needs a dream_settings_start_now button. I'm adding the button to the null check next to the switch and the list, so a layout without it logs "key object is null" and the constructor stops there. The radio in the row probably has to be non-focusable and non-clickable in XML. Otherwise it takes the tap and the list's item click never fires, and I need to confirm that when I write the row.

A few edge cases stand out. If "screensaver_components" is null, no radio is checked. If it holds several components, only the first counts. A refused choice leaves the previous radio checked, because the adapter isn't refreshed. Starting a dream while the switch is off is left to the backend. Removing list_item_select_color here may leave that color unused, which is worth a quick search.

Tests should pin down four things. First, a refused setEnabled reverts the switch without firing the listener again, and shows the toast once. Second, a successful choice checks exactly one radio, the one whose component is the first entry of the setting. Third, a refused choice changes no radio. Fourth, tapping the start-now button calls startDreaming on the backend.